In the calculator, inserting a multi-character string leaves the cursor only one position past where insertion began, inside the new text, when it should sit after it. Also, the routine that scans back from the cursor over the preceding number stops after a single digit or point, so multi-digit numbers are not fully recognised.

In the insert routine, after putting str into expression and setting the editor text, I call setSelection(i + 1). That only fits one-character inserts. For anything longer, such as a function name, the cursor lands inside the inserted text. The fix is to advance by str.length(), so the cursor ends up just after what was inserted. I still need to check the single-character path so it behaves as before.

In the backward scan, cursorPosition is clamped to length - 1. Then one character is checked inside an if: a digit or '.' moves it back once and the break leaves the switch. So at most one character is skipped. I'm turning the if into a while loop. Digit and point cases continue the loop, and the default case breaks out of the switch. I have to make sure that break actually ends the loop, perhaps with a labelled break or a following break, or the loop spins forever on an operator. A test should cover a cursor after "123.45" landing just before the number, a number at the very start (position -1), and a cursor after a multi-character insert.